The menu-building code fills rows and titles with calls that pass a null image argument, and many of these write the null with an explicit cast such as (Image[]) null or (Image) null. The casts add noise without meaning and make long stat and achievement lines in the screen manager harder to read. I would like these calls to pass a plain null wherever that compiles cleanly, matching the same tidy-up in the other menu-building classes. Every menu row and title must show exactly the same text as today, with no image and no change in behaviour.

In the results screen the screen manager sets rows 6, 7 and 8 of mainMenu to formatted record speed, airtime and jump values. It passes (Image[]) null as the image array to setItem. The achievement popup does the same for its name and text rows. The cast only fixes the static type of a null literal. At runtime the argument is null either way, so removing the cast cannot change what gets drawn.

The one thing that makes such a cast needed is overload resolution. If Menu had more than one setItem or setTitle that takes something other than String, Image[] or Image in the same position, a bare null could be ambiguous or bind to a different overload. That needs a look in Menu before I drop anything. The companion edits in other classes pass bare nulls to setItem, setTitle, setOptionItem and setGridItem, and the puzzle hint passes null for both text and images. That suggests each of those methods has a single signature for those positions, but I still want the compiler to confirm it instead of assuming. For the same reason I leave the null handed to a Display command registration alone unless it compiles without the cast.

I am not making a wider refactor, such as an overload of setItem without the image parameter. That would touch Menu's API for a purely cosmetic goal, and every call site keeps the same shape this way. I only touch the calls in the record-stats rows and the achievement popup here. Other casts, such as the one in the screenId == 7 branch, are left as they are for now. Whether to clean them later is a separate decision and does not affect correctness. I also need to check whether the Image import in this class is still used elsewhere. If nothing else needs it, it can go.

A clean build is the main check. Beyond that, a test should open the results screen and the achievement popup and confirm the rows show the same text and no image. For example, airtime keeps its two-digit fractional padding and speed keeps the 30 * recordSpeed >> 12 conversion. Nothing in those format expressions is changing.